On a city's "More" photos screen, the refresh button stops working once the screen is recreated. This happens when the device is turned, or when the app is brought back after the system killed its process. The restored grid is still there, but tapping refresh reloads nothing, so the user is stuck with whatever the grid last held. Refresh should reload the restored grid exactly as it does on a freshly opened screen. A regression test should cover this: it recreates the screen and checks that refresh loads the city's photos.

In YtCityPhotoMoreActivity, showFragment looks up an existing fragment by its tag. It creates a new SmartPhotoListMoreFragment with the "Param" arguments only when no fragment is found. The moreFragment field is assigned only inside that new-fragment branch, and the method's own comment says so. After recreation the fragment manager restores the old fragment. The lookup finds it, the creation branch is skipped, and moreFragment keeps its default value, probably null. The refresh button goes through that field, so the restored grid never gets the reload request. The screen looks normal but is disconnected.

The smallest fix is to move the moreFragment assignment after the if block, so it runs on both paths, and to update the comment to match. One alternative is to re-add or replace the fragment on recreation. I don't want that, because it throws away state the framework has already restored. The comment also points out that the given param does not replace an existing fragment's arguments. Another alternative is to look the fragment up at click time, but that spreads the lookup around the code. One assignment next to the existing lookup is clearer. The cast already happens on the new path, and a tag match should only ever be this fragment type, so casting on the found path is probably fine.

The test builds the activity with a FileRequestParam extra and a "CityName" extra for 广州, then calls recreate(). The FileRequestParam has a date range ending today, page 1, and page size 30. After recreation the test finds the SmartPhotoListMoreFragment, clicks btn_refresh, and waits until the fragment's datas holds 3 items. That proves the click reached the restored fragment and reloaded it. The test needs imports for YtCityPhotoMoreActivity and FileRequestParam. It should live next to the existing city tests in PhotoScreensTest.